Long-pressing a song on a playlist's detail page to remove it always acts on playlist 2, whichever playlist is open. Removal should act on the playlist being viewed. It should also leave the play queue alone unless that playlist is the one currently playing.

Today the long-press handler in Playlist_DetailPage builds an intent for Delete_Playlist_Dialog with a hard-coded pid of 2, plus songName, ID and the "from" marker. The wrong playlist's row gets targeted whenever the open page is not playlist 2. The dialog then drops mList's entry at songIndex whenever the row was deleted and the playing playlist is anything but "default". Removing a song from a playlist that isn't playing can therefore still shrink the current queue. The page already holds its own pid and pName, so I pass those through. The dialog can then compare the playing playlist's name against pName, instead of treating every non-default playlist as the playing one.

Delete_Playlist_Dialog has to read pName and change its condition to match it. A test should open one playlist's detail page while another is set as current. It should remove a song and check that the queue size is unchanged and that the row left the right playlist.